The cell-size calculation in GXCore1.getCellSize is hard to read. Its parameters are called paramInt and paramBoolean, so callers and the doc comment have to explain that they mean a wrap width and a wrap flag. The body also carries a stray counter, and its loop index is named i0. Clean up the naming and the leftover variable so the method reads plainly. Its results must stay exactly the same.

getCellSize returns 0x0 when the style has no value. Otherwise it picks a font and gets its FontMetrics. It wraps the style's value through AlignedTextField.wrapText, passing the width and true when the flag is set, and 0 and false otherwise. Width becomes the widest line plus 25, and height becomes the font height times the line count plus 4. The int and boolean parameters are named paramInt and paramBoolean, and the doc comment has to spell out what they mean. A method-level int i is used only to hold lines.size() just before the height is computed, and the loop index is named i0 to avoid clashing with it.

I'll rename the parameters to wrapWidth and wrap, and shorten the comment now that the names explain themselves. I'll drop the outer i, use lines.size() directly in the height expression, and let the loop use i. Renaming parameters doesn't change the method signature, so callers need no edits. A test should still pin the three-line case with font height 15 giving 3*15 + 4 = 49. It should also check the widest line plus 25 for width, the 0x0 result for a style with no value, and that the wrap width is ignored when wrap is false.